SortComparator's note-title case and its toggle-button case still use placeholder local names: title2 and otherTitle2, and materialButton and materialButton2. These say nothing about what each variable holds. That makes the tie-breaking chain for toggle buttons harder to read and review than it should be. The two branches should use names that say what they compare, and sorting behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The comparator switches on a mode. Case 1 casts both arguments to Note and compares their titles with the Collator held in target. It stores the titles in title2 and otherTitle2. The default case casts both arguments to MaterialButton, named materialButton and materialButton2. It compares them first by isChecked, then by isPressed. Only then does it fall back to indexOfChild in the MaterialButtonToggleGroup held in target. The numeric suffixes carry no meaning. In a three-step tie-break they make it easy to mix up which side is which. I'll call the case-1 locals removedTitle and otherRemovedTitle, and the buttons firstToggle and secondToggle. The comment about false before true, unpressed before pressed, then child index, and -1 for a button outside the group, already explains the order. It stays as it is.

I am not turning the mode switch into separate comparator classes, even though the shared target field invites it. That would change how callers build the comparator, and this pass is meant to be renames only. It touches no casts, no comparison order and no return paths. Nothing outside the method refers to these locals, so no callers need to change. The listener classes get the same kind of renaming. A test should pin down the ordering: checked buttons after unchecked ones, pressed after unpressed, then by child index. It should also confirm that Note titles still sort in the Collator's order.